The HTTP helper code is hard to read and maintain. Its types and calls go by single-letter or unclear names such as `aa`, `ab`, `x`, `d.d_2` and a bare `a(...)`, so you can't tell at a glance what a request, body, client or builder step is. I want the helper and its callers written against the familiar OkHttp names, so that requests, bodies, cache control and calls read plainly. Runtime behaviour must not change.

Today `HttpHelper` keeps a shared static client. It is built with a boolean flag set to true, which I read as retry-on-connection-failure, and it has `UserAgentInterceptor` registered. Two public `buildRequest` overloads funnel into a private one. That method sets the URL, applies the body only when it is non-null, applies the third argument only when it is non-null, and builds. `newCall` falls back to the shared client when the passed client is null. Every one of these steps goes through an overloaded `a(...)`, so the meaning of each step comes only from the argument type. I plan to spell each one out by its intent: `retryOnConnectionFailure`, `addInterceptor`, `url`, `post`, `cacheControl`, `build` and `newCall`. I'll keep the control flow and null checks identical. The parameter named `headers` is really a `CacheControl` value. I leave its name alone so callers such as `executeWithCache` keep reading the same, and I only correct the type.

These signatures change, so every caller that passes or receives these types has to switch in the same step: `HttpRequest`, `SignedApiClient`, `ApiClient`, and probably others still needing a look. The Gson and Rx types in those signatures follow the same renaming. A test should pin down the following. A body produces a POST carrying that body. A `CacheControl` argument sets the Cache-Control header. Passing neither yields a plain GET. A null client in `newCall` routes through the shared client, which still runs the User-Agent interceptor.